The module select screen on a themed build shows its title and back arrow in the theme's text color. The module tiles in the list are also painted with the theme's text color. The header should use the theme's background color so it reads against the tinted header. That keeps the screen consistent with the program's branding.

Right now ModuleSelectFragment tints the header icon with ColorUtils.getThemeColor. It then sets the module_select_title text color and the toolbar back icon from getThemeConfig().getColors().getText(). ModuleAdapter also fills each module row's background with getText(). The text color is probably meant for body copy on a light surface. On the theme-tinted header area it gives the wrong contrast, and as a row fill it looks off. The fix is to switch these call sites to getColors().getBackground(), which already exists on the same colors object. I don't want to add a new theme slot or hardcode white. The subtitle keeps whatever color it has, since I'm not touching it.

A different wrong read, getToggles().getDomain(), shows up in UserListAdapter's name color. That read uses a different config path, so I'll move it to getProgram().getColors().getBackground() in the same pass. A test should check that the title's text color and the back icon tint both equal the theme's background color. It should also check that an inflated module row's background does too. A theme where the text and background colors differ makes the swap observable.